In DummyStreamworksConnector, the parameter names on two methods are misleading. The stream-properties parameter has an odd "URl" casing, and the job-details method's parameter refers to "job properties". Readers expect the names to match the methods, so they should be tidied without changing behaviour.

Right now performGetStreamProperties takes a parameter called streamPropertiesURl, with a stray capital R and lowercase l. performGetJobDetails takes jobPropertiesURl, which looks copied from a properties method and describes the wrong thing. Both methods only check the argument for null together with isLoggedIn, then build a fixed JSON string with a StringBuilder. The comments already say the URL value itself is never used. So the names only affect readability, but in a dummy connector that others read to understand the real contract, misleading names cost time.

I'll rename them to streamPropertiesUrl and jobDetailsURL and update the single null check in each method body. Parameter names are not part of an override's signature, so nothing else in the project needs to change. The casing still differs between the two new names, and a later pass could make them match. Behaviour stays identical, so existing tests should pass as they are. At most, a test could confirm that a null argument still returns null and a non-null one returns the canned JSON when the connector is logged in.